The change-password screen names its two password fields `editText1` and `editText2`. That says nothing about which box holds the new password and which holds the confirmation. The validation, the error messages and the update request all refer to these fields, so a reader has to keep going back to the layout to see which is which, and mix-ups are easy. The fields should have names that match their layout IDs. Behaviour stays exactly the same, and the sibling forgot-password screen and the tests should use the same names.

Right now `KTU_Change_Password` binds `R.id.newPassword` to `editText1` and `R.id.reNewPassword` to `editText2`. The click handler rejects an empty new password or one shorter than 8 characters, setting `error_invalid_password` on the first field. It then rejects a confirmation that doesn't match, setting "Password not match" on the second field. Only after both pass does it send the phone from preferences and the first field's text to `update_password`. The logic is fine. The problem is only that the numbered names hide which role each field has.

I'll rename the fields to `newPassword` and `reNewPassword` so they mirror the layout IDs. Role names like `passwordField` or `confirmField` would work too, but matching the IDs means one name for one thing. The declarations keep package-private visibility, because `PasswordTest` reads these fields directly and the rename has to follow there. `KTU_Forgot_Password` has the same pair with the same generic names, so I'll rename its fields as well for consistency.

Nothing about ordering, messages, the 8-character limit or focus handling should change. That includes which field gets `setError` and `requestFocus`, and the fact that the value sent to the server is the new-password field. The existing tests, `changesPasswordThenSignsIn` and the forgot-password test, already cover rejecting bad passwords and the successful update. Once they reference the renamed fields, they should pass unchanged, which confirms the rename is purely cosmetic. I'll also grep for any other references to `editText1` or `editText2` on these activities.